When requesting a verification code on the forgot-password screen, a server reply that rejects the request (non-"0" result code) is silently ignored. The user sees no message, and the resend countdown keeps running. Rejections should show the server's message and let the user retry immediately.

In ForgetActivity the sendCode.do call passes Response.class to postFullUrl, and onSuccess does nothing with the result. Any HTTP 200 counts as success, even when the body's resCode says the server refused. Only transport or parse failures reach onFailure, which shows a toast with the status code and message. The countdown tied to spanTime is probably started when the button is pressed, so a rejected request still locks the user out until it finishes. I plan to cast obj to Response in onSuccess. When getResCode() is not "0", I call onFailure with getResMsg(). That way there is one error path. onFailure will also reset spanTime to 0, so every failure, including network errors, clears the countdown.

RegistActivity has the same empty-branch pattern and an empty onFailure, so it needs the matching fix. BaseActivity should make a null parse result go to onFailure. Otherwise the cast would hand back null and getResCode() would crash. I still need to check that setting spanTime to 0 really stops the timer and re-enables the button. A test should cover three cases: a 200 reply with resCode "1" shows resMsg and resets spanTime, a "0" reply shows no toast, and a null or empty body goes to the parse-error failure.